When a copy button is given a `textByKey` attribute, it shows the raw key string, such as "tobi_unknown_card_title", instead of the localized text for that key. The key should be resolved through the app's content localization so users see the translated label, for example "Unknown card".

In `CopyButtonCustomView`'s init, the button text comes from the `buttonText` styleable attribute. Failing that it comes from `textByKey`, and failing that it falls back to `Copy_Button_Text`. The `textByKey` branch puts the attribute's string directly into `copyButton.text`, so the key itself ends up on screen. The attribute's name says it should be a lookup key, so the fix is to pass that string through `VFGContentManager.getValue` before it is used. I keep the precedence as it is: an explicit `buttonText` still wins, and a missing key still falls through to the default.

I use a `?.let` on the key so that a missing attribute never triggers a lookup. If `getValue` can return null for an unknown key, the elvis still reaches `Copy_Button_Text`. Whether it returns null, an empty string, or the key back needs a look. A Robolectric test should initialise `VFGContentManager` with an activity and set `textByKey` to a known key. It should then assert that the button shows the resolved string, "Unknown card", and not the key.